The model interfaces and the Retrofit service declare their return types as `RxObservable` or `e`, and what these types are is unclear. These signatures should return the standard RxJava `Observable`, so the contracts, models and `JRService` agree on one type that callers can chain normally.

Right now `DcHotQuestionModel.dcQuestionList` returns `RxObservable<HttpResult<List<DCQuestionBean>>>` from the `reactive` import. `DCHotQuestionContract.Model` declares the same method as returning `e<...>` from `wk`. The body just passes through to `JRService.dcQuestionList`. So whether this compiles depends on how those unclear types relate to each other and to the service's own return type. The fix is to use `io.reactivex.Observable` everywhere, in the contract, the service and this model, so the override matches exactly. I don't want to add an adapter or a cast in the model. I'm keeping `@FragmentScope` and the injected `IRepositoryManager` as they are.

The same swap is needed in the other contracts (Message, Brand, Commodity, ConstructionDrawings, DCWiki, Calculator), in all `JRService` methods, and probably in their model implementations. I still need to check that presenters subscribing to these methods work with `Observable` and that the Retrofit call adapter produces it. A compile of the whole module is the main check. A test should confirm that `dcQuestionList` returns the service's `Observable` without changing it.